Today the home entrance animation can only run if the caller passes the context and the onboarding fragment at the moment it plays. The first-start hand-off to home needs to prepare the animation for its fragment ahead of time and start it later. Existing uses must keep working unchanged.

Right now HomeEntranceAnimation has only its implicit no-argument constructor and one suspend entry point, animateEntrance(context, fragment). The helper onboarding flow creates the hand-off at a point where it has the context and the OnboardingFragment, but it starts playback somewhere else. So I'm adding a secondary constructor that stores both in private nullable fields, plus a suspend play() that forwards them to animateEntrance. I prefer this to a separate wrapper class or a captured lambda because it keeps a single home for the animation logic.

Declaring a secondary constructor removes Kotlin's implicit default one, so I also declare an empty constructor(). That keeps existing HomeEntranceAnimation() callers compiling. One edge case: calling play() on an instance built with the empty constructor hits the !! and throws, so play() is only meant for the two-argument form.

A test should check two things. First, play() on a two-argument instance behaves exactly like animateEntrance with the same context and fragment. Second, the no-argument construction path still works as before.